A chat session's `soltemex-job run|serve` needs a way to start a command on behalf of that session, and today there is none. The command should run in the session's own workspace, with the session's environment and working directory. If it finishes quickly, the caller should get its exit code and output straight away. If it keeps running, it should continue as a background job owned by the session's user and return a job id. For a task, the job can optionally resume the session when it ends. Without this, jobs cannot be tied back to the conversation that started them.

`ConversationalGovernor` currently works only through turns: `runTurn` decides, acts and answers. Nothing lets an outside caller run a single command in a session's context without going through a turn. A `soltemex-job run` or `serve` request from inside a session has to reach the session's `swissKnifeContext` for its env and working directory, and its user id, session id and last user message. The governor is where all of that is at hand. So I am adding one suspend entry point that takes the session, the command, an optional name, a kind, an optional port and a resume flag, and returns a small result holding the job id, exit code and stdout.

I considered spawning the process directly here and managing promotion in the governor. I would rather build an `ExecutionStep.CommandStep` and hand it to `CommandExecutor.INSTANCE`. That way the command runs through the same executor path, with the same env handling, as other command steps. The job-specific details go in as underscore-prefixed params. `_promoteAfterMs` carries a new two-second start window. The others are `_jobKind`, `_jobResume`, `_jobUser`, `_jobSession`, `_jobName`, `_jobPort` and `_jobOrig`, the last holding the last user message. I still need to confirm that the executor honours these keys and places the job id under `artifacts["jobId"]` when it promotes a command. The whole call runs inside `withContext(Dispatchers.IO)`, because the executor may block for up to the window.

Reading the result takes some care. Success, Failure and Cancelled each carry output differently: Success has `output`, while the other two have `partialOutput`. The exit code may be a field or may appear only in the JSON payload, so I fall back to parsing a `JsonPrimitive`. Stdout follows the same pattern, and as a last resort it falls back to the failure's error message, so a failed start still tells the caller something. A null job id is the signal that the command already ended inside the window. A session without a user id simply omits `_jobUser`, and absent name or port are omitted too.

Around this, a POST `/job` route is added that goes through `SessionCommandRoute`, which is presumably what calls the new method. `JobCommand`'s `markReported` and `polled` switch from `currentTurnOf` to `ChatResumeJobs.activeJob`, so the tracking of which jobs were checked in the current turn keys off the new resume-job bookkeeping. Other places that use `currentTurnOf` probably need a look as well.

Tests should pin down several cases. A command that exits before the window should return a null job id together with its exit code and stdout. A long-running command should return a non-null job id. The params should carry the session id, the kind and the resume flag, and should leave out user, name and port when they are absent. A failure with no output should still produce the error message as stdout.